The shared preferences holder is no longer a Kotlin object whose members can be read directly; it is now reached through its single instance. The room wrapper still reads the free hotel insurance the old way and no longer compiles, so it needs to go through the instance. The combined list of a room's regular and restricted rates should also be read as a property, like the view models' state, instead of through a getter call, with its behaviour unchanged.

Today getFreeInsurance reads AppPreferences.hotelFreeInsurance as if AppPreferences were a Kotlin object. The other wrappers and RoomInfoView are moving to AppPreferences.INSTANCE, so the holder is probably now a class exposing a static INSTANCE. I do the same here and leave the free insurance read on every call, not cached, so it still follows whatever is stored. getOriginRates builds a new list each time: regular rates first, then restricted ones, and an empty list when both are missing, though its type is nullable. I turn it into a read-only property with a custom getter. The body stays the same, and I keep the nullable type so the isNullOrEmpty check and the doc comment remain correct.

Because the getter allocates on every read, getSecondRoomRate copies it once into a local. That local shadows the property, so I write this.originRates. getFirstRoomRate reads it directly. On the JVM the getter is still named getOriginRates, so Java callers probably keep working, but Kotlin callers elsewhere that call getOriginRates() need a look and switching to the property. Tests should pin down three things. The first rate comes from rates when that list is non-empty and otherwise from restricted rates. The second rate is null when fewer than two combined rates exist, and can be a restricted rate when rates holds only one. The free insurance reflects the current stored value.